The app has no way to show a participant's race recap videos. The backend already renders these videos per participant, but the participant repository can only search and look up participants. Screens need to fetch a participant's recap videos so they can offer them to users.

Today the participant repository searches participants, caches them with their lookup time through `participantSearchDao`, and returns stored entries by id. Nothing in it talks to the backend's recap video data. `ParticipantSearchApi` is the Retrofit interface the repository already holds. The natural place for the call is a `getRaceRecapVideos(participantId)` method on that interface, hitting `participants/{participantId}/race_recap_videos` and returning `ParticipantRaceRecapVideoResponse`. The repository then exposes a matching suspend function.

I wrap the call in the existing `apiCall` helper so callers get an `ApiResult` and network errors are handled the same way as elsewhere. That is better than returning the raw response and letting exceptions escape. I don't cache the videos in the DAO: they are per-participant backend data with no stored form yet, so a plain pass-through is enough. A test should check that a successful response comes back as a success result carrying the response. It should also check that a failing API call yields a failed `ApiResult` instead of throwing.